Code across the UI and power-saving modules branches on a platform check reached through an opaque helper, x_2.u(). At every call site the name says nothing about what is being tested, so readers and reviewers cannot tell why colours, radii, margins or charging behaviour differ. Call sites should use a descriptively named check, with behaviour unchanged.

In VTipsContainer the x_2.u() check chooses the button text colour resource. When z_2.g(context) is false and the check holds, the colour falls back to DimenRes2.buttonTextLegacy if z_2.c(context) is below 7. The same check also selects the corner-radius threshold: 7 when it holds, 14 when it does not. The same call is spread through TipsPopupWindow, ThemeStyleHelper, GridSystemFactory's static margins, ViewUtils and the battery charge code. Nothing about x_2 tells a reader what it tests. I'm pointing every caller at FontScaleUtils.isVos() so the platform check is named where it is read. I'm not adding a local wrapper in each class, because that would spread the naming problem further.

This has to be a pure rename with no change in behaviour. Every condition keeps its polarity and its thresholds. The imports swap x_2 for FontScaleUtils. Comments that mention x_2.u() are reworded to match. isVos() has to return exactly what x_2.u() returned, and that is worth confirming. GridSystemFactory evaluates it six times in static initialisers, so it also has to be safe to call at class-load time. After the swap, I'll search the project for any remaining x_2 imports. A test should pin the button colour and the radius branches in VTipsContainer for both results of the check.